When the benchmark clones data structures for a fresh run, it ignores the CAS type each template was built with. Every copy comes back with the default CAS through the no-arg constructor, and a structure without an accessible no-arg constructor ends up null. Clones should keep their template's CAS type, so that runs really compare the CAS variants they claim to test.

Today the cloning method in Benchmark calls ds[i].getClass().newInstance() for every entry. That uses the no-arg constructor, so a queue or stack built around some ScalableCAS subclass is rebuilt with whatever its default is, and probably plain ScalableCAS. The measured CAS variant is lost without any sign. Any failure is printed and leaves the slot null. The template has no way to report which CAS it was built with, so I add a default getCasType() to TestableDataStructure that returns null. LockFreeStack, LockFreeQueue and the new juc ConcurrentLinkedQueue override it with the runtime class of their top or head field.

In the clone loop, a null CAS type keeps the old no-arg path, so structures that take no CAS, such as EBStack, behave as before. Otherwise I look up the constructor taking a Class and pass the type to it. This relies on each overriding class having that public constructor, which still needs checking for the other implementors. A missing constructor falls into the existing catch and leaves null. A test should clone a structure built with a non-default CAS and assert that getCasType() on the copy matches.